The image-picker flow in LotBavarderAct uses a bare number, 188, as its request code, both when it launches the picker and when it checks the result in onActivityResult. The two places should use the picker library's named request code, so they stay in sync and are easier to read.

Right now the picker chain ends with forResult(188), and onActivityResult tests requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The magic number is duplicated, and nothing ties it to the picker, so someone editing one site could easily miss the other. The library offers PictureConfig.CHOOSE_REQUEST, which is probably defined as 188. If so, using it at both sites keeps behaviour identical and documents intent. If it is not 188, the two sites still agree, because both switch to the same constant. I prefer the library's constant over a new private field, since it is the name the library expects.

I need to check that PictureConfig is imported in this file, or add the import. I should also check whether other activities use 188 or the same constant in a way that could clash. A manual check should confirm that picking an image still reaches the crop/compress handling in onActivityResult.